When a courier finishes a paid order at the door with the receiver's code, nothing lets him go on to rate the sender. After the code is confirmed, tapping the sender button should open the service evaluation screen, so couriers can review senders.

Today the door screen in courierFinishesTheOrderWithTheReceiversCode confirms the receiver's code: the confirm view reads "验证成功" and the server sets the order status to 10. That ends the courier's part. He can't rate the sender, even though the order was paid beforehand and is fully done. I want the sender_submit control on that page to start ServiceEvaluationActivity once verification has succeeded. That hooks into the existing evaluation flow rather than adding a new screen. The click handler probably has to check that the order is finished and paid first, and it has to pass along enough to identify the order and the sender. What that screen expects still needs a look.

The test should click sender_submit after the status reaches 10 and check that the next started activity is ServiceEvaluationActivity. The history check afterwards stays as it is, so it also shows that rating doesn't keep the order out of MyReceiveHistoryActivity.